The activity watcher's list of tracked activities can be read from other threads while lifecycle callbacks add or remove entries, which risks concurrent-modification errors or a corrupted list. Changes to the tracked activities should be safe under concurrent access, and the destroy listener should keep its current behaviour.

Right now `onActivityCreated` adds a `WeakReference` to `activityRefs`, and `onActivityDestroyed` calls the destroy listener and then finds and removes the first entry that refers to the activity. None of this is guarded. If another thread walks the list while a callback changes it, it can throw or see inconsistent state. The find-then-remove in particular is a compound step that has to be atomic. I'll guard both mutations with `synchronized(this)` and keep the find and the remove inside one block. Wrapping the list in a synchronized collection would not make that pair atomic. Whatever code reads `activityRefs` elsewhere probably needs to lock the same monitor, and that still needs a look.

I'm leaving `destroyListener?.invoke` outside the lock on purpose. It still runs before removal, so lookups made inside it find the activity. Running it outside the lock also means no foreign code runs while the monitor is held. The existing behaviour stays as it is: only the first match is removed, and cleared references stay in the list. A test should read the list from another thread while activities are created and destroyed, and check that nothing throws. It should also check that the listener can still find the activity being destroyed.